The use-case factory is hard to read and hides type errors. Nearly every method names its access-token use case `auc`, an abbreviation that readers have to decode, and one doc comment refers to "auc below". Two factory methods, the one for preparing media for upload and the one for processing pages, cast their result to the declared generic UseCase type. Each carries a comment warning that the cast is unchecked and that a type mismatch would only appear later as a ClassCastException. I want clear names throughout, and I want type mismatches caught at compile time. Behaviour must not change.

The factory builds each API-backed use case the same way. It creates ApiEndpoints from a Retrofit client for the server and wraps them in a repository. It gets an access-token use case, usually from createGetAccessTokenUseCase, and pairs it with AccessTokenParams(username, password). Every one of those methods names the token use case `auc`. The login method builds its own GetAccessTokenUseCase around an anonymous AccessTokenLocalRepository whose get always returns LocalResponse.Failure, so that a stored token is never reused, and that one is also called `auc`. The doc comment on createSearchBoxForFileUseCase refers to "auc below". A reader has to work out what the abbreviation means each time, so I will rename it to accessTokenUseCase everywhere. That matches the constructor parameter names on the use cases themselves. Related work elsewhere corrects the misspelled accessTokenUseCse in GetOptionListsUseCase.

The more important part is the two casts. createPrepareMediaForUploadUseCase ends with `as UseCase<PrepareMediaParams, Flow<PreparedMedia>>`, and createProcessPagesUseCase ends with `as UseCase<List<Page>, List<LocalResponse.Failure>>`. Their KDoc admits that erasure makes these casts unchecked, so only the raw UseCase type is verified. If the concrete class ever stopped matching the declared type arguments, nothing would fail at the factory. The failure would show up where a result is consumed. Because the functions already declare those return types, the cast adds nothing when the concrete classes conform, and it hides the problem when they do not. I will drop both casts and let the compiler check the constructor call against the return type.

I could have kept the casts and added @Suppress("UNCHECKED_CAST") or a runtime check. A runtime check cannot see type arguments anyway, and suppressing the warning only makes the hole quieter. A plain return is the only form that gives a real guarantee. Once the casts are gone, the two comments that explain them no longer describe anything, so they go too.

This rests on an assumption I have not verified. The concrete use cases are probably already declared as implementing exactly those UseCase type arguments, since the code works at runtime. If one of them is declared with different type arguments, removing the cast will stop the build. That is the desired outcome, and I would fix the class signature rather than put the cast back. A variance mismatch would also show up here, for example Flow<PreparedMedia> against a subtype. The build will tell me.

Within the file I need to be careful in a few places. The rename must not collide with another accessTokenUseCase in scope; these are function-local vals, so there should be no conflict. In the builder that returns UseCase<Pair<Page, List<Element>>, List<LocalResponse.Failure>>, the name is passed into a nested GetElementDependencyUseCase, and it has to change there too. createDeleteMediaUseCase calls createGetAccessTokenUseCase without the UseCasesFactoryImp qualifier. I will leave that call as it is and only rename the variable. The search-box method builds a second, separate token use case through createGetMediaConnectorTokenUseCase, and its comment should name the local variable correctly.

Since behaviour stays the same, the main check is that the project compiles with no new unchecked-cast warnings from this file. A useful test would call createPrepareMediaForUploadUseCase and createProcessPagesUseCase with test doubles and assert that each returned object is the expected concrete class and can be executed. It should also check that the login use case still ignores a stored token and fetches a fresh one.